In RecRubbishActivity, the banner ad listener helper names its parameter mTTAd. The "m" prefix marks fields in this codebase, so a reader can think the method works on a member ad rather than the one passed in. The parameter should have a plain local name, and behaviour must not change.

bindBannerAdListener takes a TTNativeExpressAd called mTTAd. It sets the express interaction listener on it, hands it to bindDislikeBannerAd with false, returns early when getInteractionType() is not TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and otherwise sets a download listener. The class probably also has a field with the same name. If so, the parameter shadows that field. Every use inside the method then quietly points at the argument, and a reader has to check which ad is meant. I'm renaming the parameter to ad and updating each use inside the method. I'm not touching the field, because other code may depend on it.

This is the same cleanup going on elsewhere: the mPosition locals in onItemClick become index, the tab views get descriptive names, and the adapters get correct TAG strings. The callers pass the ad by position, so none of them change. I still need to check that every reference in the method body uses the new name and that none is left pointing at the field. Nothing behaves differently, so compiling is enough. A banner ad should still register its listeners the same way.